The click listeners for the mic test and related screens use vague parameter and local names such as `n` and `object`. That makes the code harder to read and follow. Readers should see meaningful names like `action` and `view` that say what each value is, with behaviour left exactly as it is.

In MicTestClickListener, the constructor takes an int named `n` and stores it in the `action` field. The `onClick` method receives a View named `object`, copies `this.action` into a local `n`, and switches on it. The default branch toggles `isRecording` on the activity. The names hide intent: `n` is the action selector and `object` is the clicked view. The field is already called `action`, so I'm renaming the constructor parameter and the local to `action`, and the View parameter to `view`, to line up with the field and Android convention. I'm keeping the local copy rather than switching directly on `this.action`, so the switch body stays untouched.

This is a pure rename. The local `action` shadows nothing problematic, and every case reads it the same way. The sibling listeners, such as MicToSpeakerClickListener, HomeNavigationClickListener and TabColorClickListener, get the same treatment for consistency. No tests need to change, though compiling and clicking through the mic test screen should confirm nothing moved.